The HTTP client wrapper talks to OkHttp through short, unclear types and methods such as `x`, `aa`, `ac`, `e_2` and calls like `a()`, `b()` and `c()`. These are not OkHttp's public API, so the code is hard to read and cannot be built or maintained against the regular library. I want the client, including request building, sync and async execution, DNS fallback, the metrics hooks and the cleartext fallback, to use OkHttp's documented types and methods. Behaviour should stay the same: redirects, retries, forced-network caching, the User-Agent handling and the HTTPS-to-HTTP downgrade.

Today `HttpClient` keeps a static `sharedClient` of type `x`, builds it through `x.a_2`, and chains calls like `b(true)`, `a(HostnameVerifier)` and `c(true)`. Requests are `aa` built through `aa.a_2`, calls are `e_2`, responses are `ac`, bodies are `ab`/`ad`, URLs are `t`, and the DNS hook implements `o`. Several of these methods are overloads of `a` or `b` that do unrelated things. One `a` sets the hostname verifier, another sets the connection specs, another builds. So the source gives no hint of intent, and every caller of `ClientConfigurer`, `RequestSpec` and `ResponseConverter` is tied to these names too.

I'll move everything onto OkHttp's own API, one call at a time, working out each meaning from the context around it. Redirect following becomes `followRedirects(true)`. The retry flag becomes `retryOnConnectionFailure(true)`. The cleartext fallback in the `AssertionError` branch becomes `connectionSpecs(...ConnectionSpec.CLEARTEXT)`. `client.l()` becomes `connectionSpecs()`. `A()` becomes `newBuilder()`. The three chained `a` calls in `buildClient` become `addInterceptor(spec)`, `eventListener(new MetricsCollector(true))` and `dns(new DnsResolver())`. On the request side, the constant `d_2.a` becomes `CacheControl.FORCE_NETWORK`. The single-argument `b("User-Agent")` becomes `removeHeader`, and the two-argument `b` becomes `header`. The URL downgrade uses `isHttps()` and `newBuilder().scheme("http").build()`. Execution becomes `newCall(req).execute()` or `enqueue(this)`. Status reads become `code()`, and `body.b()` on the response body becomes `contentLength()`.

The main risk is the overloads. I have to map every `a`/`b` by its argument and position, not by name. A slip, such as swapping `removeHeader` with `header` or `dns` with `eventListener`, would still compile and quietly change behaviour. One naming clash needs care: `AsyncCall` must implement `okhttp3.Callback`, but the project already has its own `Callback<T>`. I'll fully qualify the OkHttp one and leave it out of the import list, and rename the overrides to `onFailure`/`onResponse`. The internal self-calls that used `a(...)` must point at `onFailure` too. In `DnsResolver`, `o.a.a(s)` becomes `Dns.SYSTEM.lookup(s)`, and the method becomes `lookup`.

The change can't stay in this file. `ClientConfigurer.configure` needs `OkHttpClient.Builder`, and `ResponseConverter.convert` needs `Response`. `HeaderInjector` and `RequestSpec.decorate`/`onBuild` take `Request.Builder`. `RequestSpec` becomes an `Interceptor`, so it needs an `intercept` that just proceeds with the chain's request. `ConnectionSettings.init` takes `List<ConnectionSpec>` and checks `isTls()`. `Metrics` stores an `HttpUrl` and takes `Call`/`Response`. `MetricsCollector` extends `EventListener` and passes the `Call` and `Response` it receives straight through, instead of wrapping them in `e_2`/`ac`. The tests and `Example.Text` need the same treatment. Other callers probably exist and still need a look.

Behaviour must stay the same, and I'm keeping these paths as they are. If building the shared client throws `AssertionError`, it still falls back to cleartext-only specs. `ConnectionSettings` still decides `useHttpOnly` from those specs, and `resolveUrl` then downgrades HTTPS URLs. Error codes still mean `code >= 400`. Sync failures still report the response code, or 0 when there is no response. The async retry condition is unchanged.

For tests, I want the cleartext case pinned down. Setting `sharedClient` to a client whose only spec is `ConnectionSpec.CLEARTEXT` should make an `https` request come back as plain text, with the metrics URL reported as `http`. A configurer calling `followRedirects(false)` should give back a 302 rather than following it. Together these cover the builder mapping, the connection-spec mapping and the metrics listener wiring.